The editor screen code spells the same few runtime checks three different ways. Null checks on parameters and return values, equality comparisons of stored composite keys, and the shared unit value go through an unclearly named helper (m8.k_2 and x7.n_2.a) in most places and through our own app.util.Preconditions in a few others. That makes the code hard to read and review, and it is inconsistent with neighbouring files. I want every one of these calls to use the standard Kotlin runtime equivalents, with unchanged behaviour: same argument names in failure messages and the same recomposition and effect keys.

Right now the renderer uses two helpers for the same jobs. Most of the composable bodies compare the remembered composite key with `m8.k_2.a(composer.O(), key)` before writing the key hash. They check parameters with `m8.k_2.e(value, "name")` and check platform return values such as `toUpperCase(...)` with `m8.k_2.d`. The pointer-input modifiers and one disposable effect are keyed on `x7.n_2.a`. The plain helper functions at the bottom (`hitTestCell`, `measureRunCells`, `clipRunsToColumns`) and one composable instead use `Preconditions.checkParameter`, `Preconditions.checkExpression` and `Preconditions.areEqual`. A reader has to work out that all of these mean the same thing. The names under `m8` and `x7` are unclear, so that is not obvious.

The fix I want is to use the standard Kotlin runtime names directly. `Intrinsics.areEqual` replaces the equality helpers. `Intrinsics.checkNotNullParameter` replaces the parameter checks. `Intrinsics.checkNotNullExpressionValue` replaces the expression checks. `Unit.INSTANCE` replaces the unit value. I could instead route everything through `Preconditions`, since the file already imports it. But that keeps a project-specific wrapper in front of functions that already exist with well-known semantics. The other files I'm touching (the link click handler, the action dispatcher and the lambda dispatcher) are moving to `Intrinsics` and `Unit.INSTANCE` as well, so the standard names are the consistent choice. Once no call remains in this file, the `Preconditions` import goes and a `kotlin.Unit` import comes in. `Intrinsics` also has to resolve here, so I need to check the imports for that.

The main risk is a change in behaviour hidden behind a name swap. The composite-key comparison has to stay null-tolerant equality, so the key hash is still written only when inserting or when the stored value differs. I should confirm that `m8.k_2.a` and `Preconditions.areEqual` really are plain `equals` with null handling before treating them as interchangeable with `Intrinsics.areEqual`. The same goes for the check helpers: the argument names passed in ("screen", "run", "text", "runs", "cols", "<this>", "iterator", and the fifteen on the big editor composable) stay exactly as they are. Callers relying on the message will see the parameter name they saw before, although the exact exception text still needs a look.

The unit value needs particular care because it is used as a key. `k3.g0_2.a(boxModifier, ..., handler)` and the draggable modifier key their pointer-input coroutine on it, and `f2.b_2.d(..., onDispose, composer)` keys a disposable effect on it. Whether a key is considered changed depends on equality. So I need `x7.n_2.a` to be the very same object as `Unit.INSTANCE`, or at least equal to it. Otherwise the switch could restart the gesture handler or re-run the effect once. It is probably the singleton, but I should verify it instead of assuming.

There are a few other things to check. `Preconditions` may still have callers in files I'm not editing, so I'll search before deciding anything about that class. Here I only drop the import. The `m8.k_2` helper is still referenced in other parts of the link handler that I'm leaving alone for now. The `Iterable` and `Iterator` null checks in the function-key row splitting keep their labels, and the list and iterator branches themselves are untouched.

For tests, I want unit tests on the pure functions. `hitTestCell`, `measureRunCells` and `clipRunsToColumns` should throw a null-pointer failure naming the right parameter when given null. On valid input they should return the same results as now, including the substring path in `clipRunsToColumns` when a run is clipped at either end and the unchanged run when it isn't. A composition test should pin that recomposing the editor screen with identical inputs does not rewrite composite key hashes, does not restart the pointer-input handlers, and does not re-run the disposable effect.